Starting or stopping a process whose configuration directory yields no process info currently crashes with a null pointer exception instead of failing cleanly. Both operations should log a clear error naming the process and report a failed script result, so callers can handle it.

Both start and stop in ProcessInstance call ConfigurationUtil.getProcessInfo(getConfDir()) and immediately dereference the result. In start it reads getStartScriptTimeout, and in stop it checks getStopScriptArgs. If the conf dir has no readable process info and the lookup returns null, the method throws an NPE from inside a synchronized operation. The caller then gets an exception rather than a ScriptExecutionResult. I am assuming the lookup can return null; I should still confirm how ConfigurationUtil behaves on a missing or malformed file.

The fix is a guard right after the lookup in both methods. It logs an error that includes this.toString() and returns a new ScriptExecutionResult with exit code -1, matching the return type callers already inspect. I prefer this to throwing, because callers already branch on exit codes. Other uses of getProcessInfo in the class probably need the same check. Tests should mock a null lookup and assert that both start and stop return exit code -1 without throwing.